The singleton in the beacon strategy package that holds the active Strategy is named loadAdParams. The name says nothing about its job, breaks Java class naming, and misleads readers of StrategyModule and others. It should have a clear name that says it holds the current strategy, with no change in behaviour.

StrategyModule's constructor registers its strategy field by calling getInstance().setStrategy on the class loadAdParams from com.tencent.tvkbeacon.strategy. Then it builds a RequestUtils checker with itself. The odd lowercase name is unclear, and it hides the fact that this is a process-wide holder for the current Strategy. I am renaming the class to StrategyHolder. I am not folding the state into StrategyModule or StrategyConfig, because other code probably reads the strategy through the singleton. Keeping the same getInstance/setStrategy shape makes this a pure rename.

The class file itself has to be renamed. Every other import and call site of loadAdParams also has to change, and I still need to search for those, including any reflection or proguard rules that name the class as a string. A test should check two things: after constructing StrategyModule, StrategyHolder.getInstance() returns the same Strategy instance as the module's strategy field, and getInstance is still a singleton.